Callers such as the firms list, receipts and settings screens start an OkHttpHandler request and only then attach their listener. A reply that comes back before the listener is attached is silently dropped, so the screen never updates. That reply should still reach the listener once it is set.

Right now OkHttpHandler's onResponse and onFailure callbacks only call listener.onData when a listener is already set. Otherwise onResponse only sets data, onFailure builds nothing, and the reply stops there. Every module calls OkHttpCall first and setListener afterwards, so any reply that wins that race is lost. Comments in Firms, BaseActivity1 and Receipts even say the code counts on delivery coming late. Rewriting every caller to set the listener first would touch many places. Holding the reply inside the handler fixes all of them at once.

My plan is to send both callbacks through one deliver method. Under the handler's lock it stores data and either takes the listener, passing the reply to it once the lock is released, or parks it as unheard. setListener checks, under the same lock, whether a reply is parked, clears it, and hands it on from a new thread, the way OkHttp's callback would have. OkHttpCall has to clear unheard so an old reply does not leak into a new request. A null listener must not take the parked reply. The failure path should now be parked too, since before it was only built when a listener already existed. The caller comments need updating. The test should wait until data is set, attach the listener only then, and expect it to be called with the invalid-login reply.